The task list tab fragment still reads the logged-in user through the old user accessor on the main application object. Other screens and utilities now go through the current-user accessor. It should do the same, so the project builds cleanly and every screen reads the same user.

When the view is created, the fragment checks `mainApp.getUser()` for null. With no user, it logs the company code and posts a logout 500 ms later that runs only if the activity is still alive, then returns `rootView` early. Otherwise it reads `getSettingsMap()` from that user, and categories are shown only when `showTaskCat` is the string "true". The user accessor on the application class is being consolidated as `getCurrentUser()`. `MyPageFragment`, `TaskDetailsFragment` and `Utils` switch over along with this file. I am swapping the call in place and not adding a local wrapper, so there is a single accessor.

Both call sites in this method must change together. The null guard has to cover the same object that `getSettingsMap()` is then called on. Otherwise a user could be non-null on one path and null on the other. The rest of the project still needs a search for any remaining `getUser()` callers. A test should confirm that with no user the fragment returns early and schedules the logout. With a user whose `showTaskCat` is "true", categories should appear, and with any other value they should not.